The main screen's test checks the offline "no internet" snackbar with its own inline assertions. The new per-screen tests need the same offline-click check on every screen. It should be written once and shared, so all screens are judged the same way.

Right now the offline test in MainActivityTest clears the active network with shadowOf on ConnectivityManager and clicks buttonImage. It then idles the main looper, asserts that no activity was started, finds the material snackbar_text view and compares its text with no_internet_snackbar_text. ScreensTest checks offline clicks on each screen, so copying those four steps into every case would let the checks drift apart. I'll move the steps into a static assertOfflineSnackbar(Activity) in ScreensTest. MainActivityTest is in the same package and can call it directly. I prefer this over a separate helper class because ScreensTest already holds the shared static assertions, such as assertAd and assertLeadsTo.

The helper has to keep idling the main looper before it reads the snackbar. The snackbar probably appears through posted work, so without the idle the view could still be missing. It also has to keep asserting that nothing was started, since that is the real offline behaviour. Once the call is replaced, the TextView import in MainActivityTest is no longer used, so it goes. ShadowLooper, assertNull and assertEquals may still be used elsewhere in the file, so I need to check them before touching them. The shared check should pin down two things: no started activity, and the exact snackbar string.